The password-reset screen builds its request through a model class named `jl` with one-letter setters (`a`, `d`, `f`, `b`, `i`). Nobody can tell which value is the phone, username, captcha, password or user type. The request type and its setters should have meaningful names so the code can be read and safely maintained.

Today `PwdResettingActivity` checks the network and calls `validateInput()`. It then fills a `jl` object, passing the phone number to both `a` and `d`, the captcha to `f`, the password to `b`, and the `R.string.user_type` resource to `i`. After that it hands the object to `resetPresenter.resetPassword`. The meaning of each field rests on the argument names and comments alone, and it is unclear what `jl` represents.

I'll introduce a named request type in `io.swagger.client.model` that extends `User`. The activity will then use `User`'s descriptive setters: `setPhone`, `setUsername`, `setCaptcha`, `setPassword` and `setUserType`. Making it a subclass rather than a fresh standalone model keeps the presenter's contract close to the existing user model. The presenter's `resetPassword` signature and anything else that consumed `jl` still need updating, and I should check that each setter maps to the same field as before. A test should confirm that the phone number lands in both phone and username, that the captcha and password are set, and that the user type comes from the string resource.